Stopping a recording in the audio capture dialog can race with the grabber thread. The thread may not see the stop request promptly, and an idle call already under way can hit a grabber that has just been released. Stopping should finish the idle loop cleanly before the grabber is torn down.

Right now stopRecording sets tStop and then goes straight on to stop and release mGrabber. The comment above it admits the gap: a call to idle() already in flight can meet the released grabber and end in the caught exception. On top of that, tStop is a plain boolean. The worker thread t may keep reading a stale false and keep idling. Swallowing the exception hides the problem, but it still means touching a dead grabber. What I want instead is for the worker to be finished before release. So I make tStop volatile and then call t.join() before the grabber is touched.

If the join is interrupted, I restore the interrupt flag rather than swallow it. In that case the code still falls through to the release, so the race can remain. I should check that t is always started before stopRecording can run, because joining a thread that never started returns at once, and a null t would throw. I'll update the comment to match. The sibling copy of this class gets the same fix. A test should stop recording while the loop is idling and confirm that idle() is never called after release.